On the device detail screen, turning the phone to landscape while the harmonics realtime page is open does not work well. After the turn, the screen should still show the harmonics page, now as the landscape harmonics chart, and that chart should keep getting live readings from the device. Today the rebuilt pager jumps straight to that page, and the landscape chart does not reliably come up with its feed. Users rotate to see the chart wider, so this needs to work. It also needs a test that actually rotates the detail screen, which the current tests cannot do.

When the orientation changes, EboxDetailActivity rebuilds its pager in setPageAdapter. It makes a new EboxPageAdapter for the landscape or portrait set, calls setAdapter, which puts the pager back on page 0, and then calls setCurrentItem(position, false) for any position other than 0. For position 0 it calls onPageShown(0) itself, because setCurrentItem only reports an actual change of page. The pager keeps one page on either side of the current one.

Jumping from 0 straight to page 2, the harmonics page, goes wrong in the adapter. It makes the new page visible before adding it, and the chart pages need their activity at the moment they become visible. With only one page kept either side, page 2 is not among the pages already added when the pager lands on it. So the landscape harmonics chart is probably set up without its activity, and its feed never starts.

My fix is to raise the offscreen page limit to the target position just before setCurrentItem. That way the pages up to the one shown are added first. Afterwards I set the limit back to 1, so the pager again keeps one page either side and can drop the extra pages later. I considered stepping setCurrentItem through each page instead, but that would announce every page in between through onPageShown, which the method's comment wants to avoid. Making every chart fragment cope with a missing activity would spread the fix across many pages. Position 0 keeps its current path, and position 1 was already within the limit, so raising it to 1 changes nothing there. The comment on setPageAdapter should explain why the limit changes.

For testing, TestSupport.openDetail returns only the set-up activity and not its controller, so a test cannot trigger a configuration change. I'll add detailScreen, which returns the ActivityController. openDetail then just takes .get() from it, so existing callers keep the same behaviour. In DetailTest, HarmonicsFeed needs to count landscape readings as well as portrait ones. I'll have it listen for the base HarmonicRealtimeDownloadedEvent and sort by instanceof HarmonicPortraitRealtimeDownloadedEvent. This relies on the event bus delivering subclass events to a handler for the base type, which I should confirm. The existing portrait test keeps reading `readings`, which still counts only valid portrait events.

The new test opens the detail screen and calls showNextPage twice, idling the main looper after each call. It then registers the feed, sets the "+land" qualifiers and calls configurationChange. It should check three things: the pager's current item is still 2, the pager contains the chartharmonicslanscape view, and valid landscape readings arrive within TestSupport.await. The feed must be unregistered in a finally block, as in the portrait test.